The settings screen's logout confirm and cancel listeners are written against the app's own dialog click type, unlike the other dialog listeners in the app. They should work as standard Android dialog click listeners, and the logout loading indicator should show through the message-based call with an empty message.

In MainSettingFragment, the two inner listeners behind the logout confirm dialog declare onClick(BaseDialog, int). The OK listener shows a toast, dismisses the dialog, calls showLoading() and then preferenceLogic.logout(). The cancel listener shows a toast and cancels the dialog. Other places in the app now pass DialogInterface.OnClickListener to the dialog helpers, for example the kick-out listener. So I want these two to take DialogInterface instead of BaseDialog. dismiss() and cancel() both exist on DialogInterface, so the bodies barely change. I only need to import android.content.DialogInterface.

For loading, I switch to showLoadingMessage(""). I should check that it shows the same indicator with no text, and that loading still stays up until event 318767118. The order is unchanged: dismiss, then show loading, then log out, so the two dialogs never overlap. I still need to look at whatever code builds this dialog and make sure it accepts the new listener type. A test should check that OK dismisses the dialog, shows loading and calls logout, and that Cancel only cancels.